Several Robolectric tests (ImportExportTest, ArchiveTest, FavoritesTest) each put the demo issue on the device by repeating the same four lines: build a MibDecompressor, decompress the help MIB into a path, shut down its executor, then wait. This duplication is fragile and noisy. The tests should share one way to do it, so each test reads as a single step.

Right now anExportedIssueIsImportedBack in ImportExportTest builds a MibDecompressor on the activity and decompresses "src/main/assets/demo/help-1.0.mib" into spring.path with the flags false, true. It then shuts down decompressor.executor and waits up to 10 seconds with awaitTermination. ArchiveTest and FavoritesTest copy these lines exactly, and only FavoritesTest's target path differs. Each test also has to import MibDecompressor and TimeUnit just for this. If the asset path, the flags or the timeout ever change, every copy has to change too.

BackendStandIn already holds the shared test setup, such as startApp and await, so the helper belongs there. It takes a Context and a path, matching the two values that change between tests, and it throws InterruptedException just as the inline code does. The MibDecompressor and TimeUnit imports move into that file, and ArchiveTest, FavoritesTest and this file each reduce to one call. I keep the false, true flags and the 10-second wait unchanged, and like the inline version the helper does not check awaitTermination's return value. The existing tests still need to pass, so there is no behaviour change to pin down.